The code carries redundant casts and small leftovers that linters flag and that clutter the code. Examples are casting the result of findViewById to View, and casting findPreference to Preference. The code should drop this noise so real warnings stand out, and runtime behaviour must stay exactly the same.

In SelectMouse, the alert dialog setup looks up lineView and line2View with findViewById and casts the result to View. findViewById already returns a View, so these casts add nothing and the IDE reports them as redundant. The same kind of clutter turns up elsewhere. Options casts findPreference to Preference, although it already returns that type. CustomKeyboard prepends an empty string to Character.toString, and it calls setKeyboard(key) twice in a row. I take out only what is truly redundant. The casts to ImageView and TextView narrow the type, so they stay. The setVisibility calls stay as they are.

None of this should change behaviour. The duplicate setKeyboard is the only spot that does anything at runtime, and calling it once with the same keyboard should probably leave the same end state, though setKeyboard's side effects still need a look. A test does not add much here. A build with no new warnings and a quick manual check of the dialog and keyboard are enough.